The main screen's sliding drawer setup is hard to read and maintain. The drawer builder, root layout, transformations and listeners are all referred to by short names whose meaning is unclear (fields like `j`, `k`, `l`, and a close call that is just `c()`). Many casts are redundant, and one local variable name has a typo. Anyone who touches the drawer has to guess what each field does.

I want this code to read in plain, descriptive terms that match what each piece does. The drawer must look and behave exactly as it does today: same opening, closing, menu order, default effects and error messages.

Right now `onCreate` builds the drawer by hand. It creates a `wa.b_2` builder and sets its fields `j` and `k` to false, `l` to the saved state and `d` to the `menu_left_drawer` layout. It falls back to the `android.R.id.content` frame for `b` and throws the `srn_ex_bad_content_view` message unless that frame has exactly one child. It then moves that child into a new `wa.c_2` root. Transformations come from `ya.a_2`, which wraps either `builder.e` or a default pair of `ya.d_2` and `ya.b_2` at `Math.round(density * 8)`. Listeners are copied with raw iterators and casts to `xa.a_2` and `xa.b_2` into fields `t` and `u`. Menu clicks close the drawer with `c()`, and the unreachable restore branch calls `d(false)`. None of these names tell a reader what they mean.

The cause is only naming and typing, not logic. So I am replacing every one of these with the slidingrootnav library's descriptive types and members. That means the builder, the root layout, the composite, scale and elevation transformations, and the drag and drag-state listeners. Fields become `isMenuOpened`, `isContentClickableWhenMenuOpened`, `savedState`, `menuLayoutRes`, `contentView`, `menuView`, `transformations`, `dragDistance` and `gravity`, and the calls become `openMenu(false)` and `closeMenu()`.

An obvious alternative is to let the builder assemble the whole drawer itself. I am not doing that. The inline steps exist so a `MenuView` overlay can sit between the inflated menu layout and the content, added in a fixed drawing order. A one-call build would probably lose that. So I keep every step and its order, and rename only. The existing comments about the single-child rule, detaching the child and add order stay, with the one about `builder.l`/`builder.j` reworded to the new names.

While here, I am dropping casts that the types already make unnecessary. These are the casts on the `InterstitialAd` in `onAdLoaded`, on the many `findViewById` results, on `dialog.findViewById`, and on the adapter's `getItem` and `getPageTitle`. This depends on generic `findViewById` being available at the project's compile SDK. It also needs the adapter's `fragments` and `titles` lists and the builder's listener lists to be declared with element types, which I still need to check. I am also fixing `deveolperuri` to `developerUri`.

Other code moves with this. `MenuView` currently takes a `MenuHost` and returns its `consumeTouches` flag from `onTouchEvent`. It now has to hold the layout type and return `isMenuClosed()`, since `setMenuHost(view)` will pass the new root. The old `MenuHost` class and the short-named classes probably become unused. Other callers such as `NavClickListener`, which likely opens the drawer through `slidingRootNav`, need a look so they use the new method names too.

The edge cases to keep are the exception when the content frame's child count is not 1, and the `srn_ex_no_menu_view` exception when no menu view exists and `menuLayoutRes` is 0. The default elevation of 8dp must keep its rounding: 22 px at density 2.75 and 16 px at density 2. The restore branch must still never run, because `isMenuOpened` is false, and `setMenuLocked(false)` must still be called. A test should pin down that the project compiles and that each drawer item still closes the drawer before acting. It should also check that `MenuView` consumes touches only while the menu is closed, and that the drawing order is still menu layout, then overlay, then content.